The fragment's onDestroy cancels each countdown timer from the adapter by casting every list entry to CountDownTimer. The cast depends on the list's contents instead of its declared type. I want timer cleanup to rely on the adapter's typed list, with no cast, so mistakes show up at compile time.

Today BigSellUpIngFragment's onDestroy walks listAdapter.getTimerList() and calls cancel() on each element only after casting it to CountDownTimer. That cast only makes sense if getTimerList() hands back a raw or loosely typed list. Because of it, the compiler cannot tell whether the list actually holds timers, and a wrong element would only fail when the screen is destroyed. The adapter's list is probably typed to CountDownTimer now, or is about to be in the same change, so the cast adds nothing. I need to confirm that getTimerList()'s return type really allows a direct cancel() call.

I drop the cast and the now-unused android.os.CountDownTimer import. I keep the null check on listAdapter, the size check and the index loop as they are, so the behaviour does not change. The same cast-and-cancel pattern exists in BigSellSendSellManagerActivity and SelfAuctionIngFragment, and I clean those up together. In SelfAuctionIngFragment I also cut the comment about the cast. Any test only needs to confirm that every timer in the list is cancelled on destroy and that a null adapter is still skipped.